When the server returns an HTTP error, or a body that does not parse, while order items are being loaded, the task never completes. The screen then waits forever and shows no error. A failed or broken answer should surface as an error, and the orders already stored should be kept.

The response handler for order items only implements the success path. It opens a Realm transaction, parses each element of the data array into an item, and adds it to the order. When an element fails to parse, it sets the task error and returns, but the transaction is left open. That open write transaction probably blocks later writes, and the partly applied changes are neither committed nor rolled back. HTTP failures are worse: with no onFailure overrides the task is never resolved, so callers awaiting it simply hang.

I'll cancel the transaction before returning from the JSONException branch. Cancelling discards the partial changes, so the stored data stays as it was. I'll also override both onFailure variants, the JSONObject one and the String one, so each calls task.setError with the throwable wrapped. The same gap probably exists in the Order and User loaders, so they need the same treatment. A test should feed malformed rows and 4xx/5xx answers, check that the error snackbar appears, and check that the stored Order count is unchanged afterward.